The test helper that edits vote2sleep.json can only reach one section deep. A test needs to switch off a setting nested two levels down, displaySettings.title.enabled, to check that no title appears when a night is skipped. The helper should accept keys of any depth.

Right now config splits each key on dots. If there is more than one part, it takes the section named by the first part. Then it adds the value under the last part. So a key like displaySettings.title.enabled loses the middle "title": the value lands as displaySettings.enabled, and the title stays on. The new voting test turns the title off, skips the night, and then waits to see no "title" output. With the current helper that test cannot pass for the right reason.

The fix is to walk the sections in order from the root, for every part except the last, and set the last part on the innermost object. One- and two-part keys still behave exactly as they do now. A missing middle section would probably throw from getAsJsonObject, which is fine for a test helper. I'll also update the doc comment to say that each dot reaches one level deeper.